When the system recreates the search screen, for example on a rotation, it should keep showing what the user was looking at. That means the same search word's results under the same tab (题库 or 导游词), including the "no results" message. A user who rotates mid-search should not lose the results or be sent back to the default tab. Tests should cover this recreation case.

Today the search test builds Home_SouSuoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it can never simulate a configuration change. It types a word with no matches, checks the 题目 empty state, switches to 导游词 and waits for that empty state. Nothing checks what happens if the activity is torn down and rebuilt. The activity probably holds the current word and selected tab in plain fields or views that are not saved in instance state, so a rebuild could come back blank or on the default tab. The fix in the activity likely means saving and restoring the query and tab, then re-running the search. That activity code still needs a look. The same recreation checks are going into the practice, exam and mock-exam tests.

In the test I keep the ActivityController and call recreate(). I have to re-read searching.get() and findViewById(R.id.sousuo_fl) afterwards, because the old views belong to the destroyed instance. The first recreate on 导游词 uses waitFor, since results may load asynchronously. I then switch back to 题库 and recreate again, which checks that the restored tab follows the latest choice and not the first one. That second check asserts directly, which assumes the 题目 results come back synchronously on restore. The test pins down both the tab and the empty-state text after each rebuild.